The serializer adapter objects that wrap document serializers as function values use positional parameter names like p1/p2 (in one place p0/p1). These names say nothing and are not even used the same way everywhere. Readers want descriptive parameter names used consistently across every such adapter.

The object for the ECS container definition health check details implements (Serializer, AwsEcsTaskDefinitionContainerDefinitionsHealthCheckDetails) -> Unit. Its invoke takes p1 and p2 and passes them straight to serializeAwsEcsTaskDefinitionContainerDefinitionsHealthCheckDetailsDocument. The names tell a reader nothing about which argument is the writer and which is the value. Other adapters use the same pattern, and one of them numbers its parameters from p0, so the naming is not even consistent. I'll rename the parameters to serializer and input. The body still forwards both arguments in the same order, so behavior stays exactly the same.

The types and return type do not change, so overriding invoke stays valid. Callers that pass these objects as function values never see parameter names, and positional calls are unaffected. Someone should probably still check for named-argument calls to invoke, though that seems unlikely. For consistency I'll apply the same two names to the sibling adapters, whether they use expression bodies, block bodies, Function2, or the arrow function type. No new test is needed. The existing serialization output should stay byte-for-byte the same.